Many UI adapters decide whether to use their large-font layout by calling `qh0.d(context)`. That name says nothing about what it checks, so readers cannot tell which font-scale state they are branching on. Each call site should state its intent by name, with layout behavior unchanged.

In the horizontal navigation adapter, the number of visible items per screen starts at 0 and becomes 3.6 on foldable or square screens, or 2.5 otherwise, when `qh0.d(ApplicationContextHolder.getContext())` returns true. Other adapters use the same call to choose between huge and normal layouts, paddings, span counts and width limits. Their comments already refer to "the qh0 check", which shows how little the name tells a reader. One call site even stores the result in a local named `isHuge1`. So the check is clearly the huge-font condition and just lacks a name that says so.

I'll call `FontScaleHelper.isHuge1(context)` instead, swapping the import in this file and in every other adapter and view model that calls `qh0.d`. I'm keeping the `isHuge1` name because one caller already uses it. The result must match `qh0.d` exactly, or the fold and non-fold visible counts will shift. A test should confirm that both checks agree at normal and huge font scales. After the switch, I still need to check whether anything calls `qh0.d` at all, and clean up comments that name it.